EvaluateActivity_ no longer matches its base class. The base class now names the comment box contentEdit, handles both buttons in a single onClick(View) method, and sets itself up through initData. The subclass still assigns editText and calls onLeftImgClicked, onConfirmBtnClicked and afterViews, so the evaluation screen breaks. The subclass needs to follow the base class again, as the other screens now do.

Today onViewChanged finds R.id.edittext and stores it in editText. It wires left_img to onLeftImgClicked and confirm_btn to onConfirmBtnClicked, then calls afterViews last. The other screens being updated (ModifyPwdActivity_, ModifyPayPwd3Activity_, DriverRulesActivity_, OrderCannelActivity_) all move to a single onClick(view) entry point and to initData(null). So the base activities have probably been reworked the same way, and EvaluateActivity_ now refers to names that are gone. The fix is to rename the field to contentEdit, send both listeners to onClick, and call initData(null) where afterViews was.

The catch is that two handlers become one. The comment above the listeners says each button has its own handler, so no id check is needed. After the change, onClick in the base class has to branch on the view id, and that comment will be stale. I'll check the base class for that branch. I also need to check that initData accepts null, since it runs again on each later setContentView. A test should tap left_img and confirm_btn separately and confirm each one triggers its own action. It should also confirm contentEdit is bound before initData runs.